The tournament bracket state in TournamentMatch is stored in fields named entryCount, slotCounts, roundCounts and matchCounts. None of them counts anything. They hold the slot indices of the fighters still in the bracket at each stage: the champion, the two finalists, the last four and the last eight. Anyone reading TournamentScreen or TournamentTest is misled about what these values mean. The fields should be renamed so that each name says which bracket stage it holds. Behaviour, array sizes and test expectations must stay exactly as they are.

Today TournamentMatch declares a scalar entryCount and three int arrays: slotCounts of length 2, roundCounts of length 4 and matchCounts of length 8. The reset path reallocates the three arrays with the same sizes. TournamentScreen fills them as the player advances. In the 16-slot bracket, matchCounts holds the winners of the first round. In the 8-slot bracket (threeRounds), roundCounts holds the winners of the first round. In both, slotCounts holds the two finalists, and in the final round entryCount receives the winner. Every value written is an index into shuffleOrder, which is why the tests cast shuffleOrder.get(...) to FighterSlot. So the "Count" suffix is simply wrong.

The comments already work around this. The final-round comment has to explain that entryCount is the champion. The 16-slot comment has to explain which pair feeds which entry of matchCounts. Names that state the stage make the first of these explanations redundant. I'll use champion, finalists, lastFour and lastEight, because they match the bracket vocabulary the render code's champion check already uses.

I considered adding Javadoc to the existing fields and leaving the names alone, but the misleading name would still show up at every use. I also thought about replacing the arrays with a structured bracket object. That would change the shapes the tests index into and grow well past a rename. A pure rename keeps the types, lengths and visibility the same. The fields stay package-private, which is why the test in the same package can read them.

The rename has to reach three places together. The first is the declarations and the reset assignments in TournamentMatch. The second is every read and write in TournamentScreen, including the comments that mention the old names, such as the "roundCounts[2] in {4, 5}" example and the note that the 16-slot fill needs an even-length array at least twice as long as the four-entry one. Those comments should keep their meaning with the new names. The third is TournamentTest. I'll search the rest of the project for any other use of the old names; I probably won't find one, but I need to confirm that before finishing. One thing to check carefully: the restart handlers copy match state into a new match. If they copy these arrays by name, they need updating too.

Edge cases are about precision rather than logic. The index arithmetic must not change. In the 16-slot path, lastEight[1] draws from 8 or 9, and the even and odd entries come from the top and bottom row pairs. In the 8-slot path, lastFour[i] is 2i or 2i+1. The finalists come from lastFour[1] or the player at index 0, and from lastFour[2] or lastFour[3]. The champion is 0 when the player wins, otherwise finalists[1], and winCount is still bumped there so the render's champion check matches.

The tests should keep asserting the same facts under the new names. They should check that index 0 is the player after a win. The 16-slot test should check that each lastEight entry falls in its expected pair, and that each lastFour entry is one of the two lastEight entries that feed it. The second fighter should be the fighter at lastEight[1] or lastFour[1]. finalists[0] should equal lastFour[1] after a loss, and champion should equal finalists[1] when the final is lost. The coin totals and winCount checks stay unchanged. If they all pass unchanged apart from the names, the rename is behaviour-neutral.